The rule variants name the same capture checks differently: hasAnyCapture, hasJumpFrom, hasCaptureForPiece, hasCaptureInDirection, canJumpInDirection, canCaptureDirection. This makes it hard to see which hook of the shared Rules base each method overrides, and a stray name can fall out of sync with the base. Every variant should use the same two names for its capture hooks.

In PolishDraughtsMoves the per-piece capture test is called hasAnyCapture. It picks the forward pair of directions for a man, by colour, and all four for a queen. It then asks hasCaptureInDirection for each direction and returns true at the first hit. Both methods carry @Override, so the base class must declare hooks with exactly these names. Some other variants use the same hasCaptureInDirection, while others use their own spellings for the same two hooks. Because the shared base is being settled on one name per hook, this class has to follow or its @Override annotations will fail to compile.

I am renaming hasAnyCapture to hasCapture and hasCaptureInDirection to canCaptureInDirection, and updating the call inside the loop to match. I am leaving the direction choice and the queen branch through canQueenCaptureAlong untouched, so behaviour should not change. I also need to check that any callers of the old names in this class, and in code that calls into it, now use the new names. A test should confirm that the capture results for men of each colour and for queens come out the same as before.